The welfare screens pass bare numeric literals where Android has named constants. The toolbar title style is set with `1`, and transparent backgrounds are set with `0`. A reader has to know the platform values to see that these mean a bold title and a fully transparent colour. The code should say so directly, and nothing on screen should change.

In RebateDetailFragment, the toolbar gets `setTitleStyle(1)` and the WebView gets `setBackgroundColor(0)`. The comment next to the WebView says the transparent background is intentional, but the literal `0` does not show that. The `1` is the integer value of `Typeface.BOLD`. The `0` equals `Color.TRANSPARENT`, which is zero alpha with all channels at zero. Swapping in those constants keeps the values the same, so nothing changes at runtime. The file already imports `android.graphics.Color`, so I only need to add the `Typeface` import.

The same pattern shows up in sibling screens. GameGiftDetailFragment calls `setTitleStyle(1)`, and GiftReceiveAlertDialog uses `new ColorDrawable(0)` for its window background. I update both in the same way so they match, and each needs its import. I am assuming MaterialToolBar's `setTitleStyle` takes a Typeface style int; I should check its signature to confirm. No new test is needed, because only readability changes. A quick visual check that the titles stay bold and the backgrounds stay transparent is enough.